NTLM authentication fails outright when no user name is configured. getAuthHeader throws "NTLM needs a user name and password" instead of attempting an anonymous login, which some servers accept. A missing domain should also behave like an empty one rather than being passed on as null.

Right now getAuthHeader refuses to do anything when user is null. It throws before it even builds the type 1 message. So a sequence built with no credentials can never start a handshake, even though NTLM has an anonymous form: the type 3 message carries an empty user name and no LM or NT responses. The domain is also stored as given, so a null domain goes straight into the Type1Message and Type3Message constructors. I want to normalise it to "" in the constructor, so every later use sees a string.

I'll drop the early guard so the type 1 message is always sent. For the type 2 answer, I'll branch on user. With a user, I keep the existing password-based Type3Message constructor. Without one, I use the constructor that takes explicit responses: null LM and NT responses, the domain, "" as the user, and no workstation. I pass the default flags from the challenge. I'd rather not push a null user through the password constructor, because it would probably compute responses or fail on the null. The test should cover three things. First, the anonymous type 1 message decodes. Second, the anonymous type 3 has an empty user and a zero-length NT response. Third, a named user with a null domain yields domain "".